The media screens that links open are still empty shells. A news link opens a screen that carries the article id but never shows the article. A photo gallery and a tagged-video list show their titles but never fill their lists. That means the URL resolver tests only check which screen opens and which extras it gets, not whether the user sees any content. I want these screens to load their feed and show it: a news article's headline, date and body, and the gallery's and video list's rows. I also want the resolver tests to check the loaded content instead of stopping at the extras.

Right now NewsActivity is a bare YinzMenuActivity that declares EXTRA_ARTICLE_ID and does nothing with it. The resolver test for media links can only assert that the news screen's intent holds "4711". The gallery and tagged-video cases check their extras and titlebar text, but nothing checks what the screens list. So the test passes even though a user following a news link would see a blank page. I am moving NewsActivity onto LoadingActivity. It reads the article node by the id extra, pulls Title, Date and Body, and formats them into the news_activity layout. MediaActivity and TicketsActivity become list loaders the same way.

The test has to change with this. Loading is asynchronous, so reading views right after Robolectric sets up the activity would race the feed. The common loading package offers Feed, which I plan to use as the test's feed source. I call Feed.start() in the @Before, before HomeActivity is built, so the home screen's own load also has something to read. Then I use Feed.await with a condition to wait until the view reflects the data. For news I wait until the news_activity_title TextView has text, then assert the headline "Cavaliers top Bulls behind Mitchell's 38". This checks the end result a user sees rather than the extra. The extra is still used, because the loader reads it as the loading id, so a wrong id would show a wrong or missing headline.

For the lists, I add a small rows helper that gets the adapter count of the ListView at R.id.list. The gallery should reach 2 rows and the tagged-media video list 1. I wait with Feed.await on those counts instead of asserting at once, for the same timing reason. I keep the existing extra and title assertions around them, because the title comes from the intent before loading and the extras still matter to the resolver. Feed.await probably throws checked exceptions, so both of those test methods now declare throws Exception.

One smaller fix belongs with this. The DO_NOT_LAUNCH case compares NewsActivity.class.getName() to the component's class name with assertSame. That depends on string identity, not value. It happens to work only if both strings are the same instance, which is fragile. assertEquals states what is meant. The DO_NOT_LAUNCH case starts no activity, and I still need to check that the resolved component is the class name string as expected.

Elsewhere, layouts news_activity and the list layout ids, plus the LOADING_PATH_NEWS_ARTICLE string, must exist. The feed fixtures need an article 4711 with that headline, a gallery 77 with two items, and a highlights bucket with one video. A separate test for named screens, like Tickets and the web screens, covers those entry points. In this file, the tests should pin down the headline text and the exact row counts. The waits need conditions exact enough that a partial load cannot satisfy them early.